Setting a track that comes from a web address as a ringtone, notification or alarm sound does not work. Today the tone only gets copied from bundled assets or from local files. A URL track should be downloaded into the right public folder, saved under a clean file name, and then set like any other tone.

Right now SetRingtoneService names the copy with new File(item.uri).getName(). For the stream, it opens the asset when item.isAsset() is true and otherwise uses a FileInputStream on item.uri. Given an http address, the FileInputStream fails. The name would also be wrong: for a URI ending in "/tones/one.mp3?list=1" it would probably come out as "one.mp3?list=1". I'll add an item.isDownloadable() branch in both places. The name will come from Uri.parse(item.uri).getLastPathSegment(), which drops the query string. The stream will come from new URL(item.uri).openStream(). The copy loop, the MediaStore insert and the broadcast after it can stay as they are.

The test should serve bytes from a local HttpServer at a path that carries a query. It should then assert that the copy is named "one.mp3" in the Notifications folder and that its length matches what was served. It should also check that the MediaStore row is flagged as a notification, that a default notification URI is set, that RINGTONE_SET is broadcast once, and the toast text. One thing still needs a look: a URL whose path has no last segment.